The single-location project kind is still called POINT, but these projects are really site visits. The enum value should be renamed to SITE_VISIT everywhere, so that the trail list, DAO queries, defaults and tests stay consistent. Site visits must stay out of the trail list.

TrailListActivity observes every row from projectDao.observeAll() and filters out those whose type is ProjectType.POINT. Point projects share the projects table with trails and are not trails, so they are excluded. Once the enum constant is renamed to SITE_VISIT, that filter must name the new value, or the file stops compiling, and the class KDoc must name it too. The exclusion itself does not change: anything that is not a site visit still appears here.

Other code depends on the same name. The DAO's getTrailAll query compares against the literal string 'POINT', and the type is stored by name, so that string must become 'SITE_VISIT'. Existing rows stored as 'POINT' probably need a migration; that still needs a look. The ProjectEntity default type and the tests that build a POINT project also move to SITE_VISIT. A test should confirm that a SITE_VISIT project never shows up in the trail list while TRAIL and WALK_LOG projects do.